Incoming messages for the open chat are matched to the sender by MAC address. The peer and contact classes now live in a new package and identify peers by host, so this check no longer fits them. The chat must keep showing only the open contact's messages.

IncomingMessageTask runs on the UI thread once a message arrives. Right now it takes the open chat's contact, gets its peer through getPeer(), and compares that peer's MAC address with the sender's MAC address. Only when they match does it add a TO_ME Message to messageAdapter. The Peer, Message and Direction classes are moving out of the model package into contact. Around them, contacts now give their peer through getAddress(), and peers are identified by getHost(). The database helper also stores getHost() in its MacAddress column. So this task has to follow the same change, or the filter stops working.

I will change the imports to the contact package and compare contact.getAddress().getHost() with peer.getHost(). The compareTo(...) == 0 form stays, so the match is still exact and case-sensitive. That keeps it in line with what the database uses. Messages from any other host are still dropped. A test should check that a message from the open contact's host shows up in the list, and one from a different host does not.